Several members of the packet buffer and connection classes have names that do not match what callers and the connection interfaces expect. HttpConnection2, for example, answers getResponseMessage with the URL's query. Names should line up with behaviour and expected contracts so callers reach the intended methods.

In HttpConnection2, each method body already does something sensible, but it sits under the wrong name. getResponseMessage returns the URL query, getRequestMethod returns the file, getContentType returns the whole URL, getErrorStream returns the protocol, and getResponseCode returns the port. SocketConnection's output accessors also use names that probably differ from what Connection declares. PacketBuffer has the same drift. A boolean field is called reliable, and there are writeShort2, readUnsignedByte, readUnsignedShort, and patchSize, which writes a 4-byte big-endian value at readPos. Its callers probably expect other names: handled, writeShort, readUByte, readUShort and setUnitId.

I will rename and leave the bodies alone rather than add forwarding wrappers. Wrappers would keep the misleading names alive and leave two paths to the same logic. The rename has to reach every use of the field and methods, including code outside these files. I still need to check that a writeShort overload taking another argument type does not clash or silently change which method a call binds to. Tests should call through the interfaces, check that getQuery, getFile, getPort and getProtocol return the matching URL parts, and check that readUByte and readUShort mask values correctly.